The dealer service is hard to read and maintain. Its vehicle-category lookup, its conversion of the model dealer criteria into a request body, and its search-criteria conversion all go through helpers with unclear names. The website call uses a mapper that lives outside the app's mapper package. The listing and location services are moving away from the same helpers, so the dealer service should follow. It should use plain Kotlin string handling and named, in-app helpers. Each call should send the same request and map the same result type as it does today.

Today the dealer service resolves a VehicleCategoryType to a DealerCriteria.VehicleCategory in three places. It does this in the fetch path, in autocompleteDealerName and in the website lookup. Each one calls uf.j_2.J(name, "_", false, 2) to decide whether the name contains an underscore, and otherwise uf.j_2.I(name, "_", "", false, 4) to strip underscores. Both helpers have unclear names, and they appear to be a case-sensitive contains and replace with default arguments filled in. searchDealers and countDealers build their request body with hd.w_2.f(criteria). Two of the criteria-based calls get their search criteria from SocialSdkHandler.toSearchCriteria(criteria). The website call maps its response through mapper.ResultMapper(7).

The need is consistency and readability. The listing and location services are switching to name.contains("_") and name.replace("_", ""), calling toSearchCriteria as an extension on ListingCriteria, and using mappers from app.mapper. The dealer service still depends on the old helpers, so it should move with them. The comments in searchDealers already explain what hd.w_2.f does, so naming the conversion after that purpose makes those comments match the code.

For the category lookup I use the standard library directly. contains and replace with a String argument are case-sensitive by default, which matches the false flag passed today, so the result should not change. The else branch only runs when the name has no underscore, so the replace there does nothing. I keep that shape anyway, so that this file mirrors the listing service and the behaviour stays identical. The valueOf calls, the try/catch and the Logger2.log(e) handling stay as they are. For the body I call DealerCriteriaMapper.toDealerCriteria(criteria) from app.internal in both searchDealers and countDealers. That keeps the promise in the countDealers comment: one conversion, so the same criteria produce the same body in both calls. For the search criteria I import the companion extension and write criteria.toSearchCriteria(). That is the form the other services now use, and I prefer it over keeping the qualified static-style call.

For the website call I swap ResultMapper(7) for RemoteModelMapper2(7) from app.mapper, keeping the same argument 7. RemoteModelMapper(1), FacetResultsMapper, ListingResultsMapper(criteria, true), SearchResultMapper(criteria) and CountMapper.DEALER_COUNT stay. I do add explicit type arguments to every map call: Dealer, List<DealerNameAutoComplete>, FacetResults, ListingResults, DealerResults, Long and ViewDealerWebsiteResult. The mappers probably do not expose their output type precisely enough for Kotlin to infer it, and the other services are doing the same thing. The explicit types also make it obvious that each public return type is unchanged.

Some other things need checking. RemoteModelMapper2 with argument 7 has to produce a ViewDealerWebsiteResult the same way ResultMapper did. DealerCriteriaMapper.toDealerCriteria has to accept the model DealerCriteria and return the remote body type that searchDealers and countDealers expect. The toSearchCriteria extension has to be reachable through the companion import. Once nothing else refers to the old helpers, they can probably be dropped, but that needs a project-wide search first.

Tests should pin down the category resolution for a name with an underscore and a name without one. They should also cover a name that matches no category, where the exception is logged. The search and count calls should be checked to send equal bodies for equal criteria. Each endpoint should be checked to still emit the same result type, with the website result in particular mapped through the new mapper.